When image 5 is tapped again while it is already the most recent pick for a swap, the selection shifts anyway, so both swap slots end up holding image 5 and the earlier pick is lost. A repeated tap on the current pick should leave the swap selection as it is.

The listener keeps the swap selection in two slots: firstSwapViewId, and gridColumns with isFirstLaunch as its flag. Once the first-launch path is past, a tap on iv_Image5 is guarded only against image 5 already sitting in firstSwapViewId. If it passes, the older id in gridColumns and its flag move to firstSwapViewId and imageLoaded, and image 5 takes the second slot. When gridColumns already holds iv_Image5, that shift copies image 5 into the first slot as well. The selection then pairs image 5 with itself, and the genuine earlier pick and its loaded flag are overwritten.

I can widen the existing condition so the branch also skips when gridColumns equals iv_Image5, which makes a repeated tap a no-op. I could instead treat the repeat tap as a deselect. But the guard on firstSwapViewId already just ignores the tap, so I match it. The other image listeners probably share this pattern and still need a look. A test should tap another image, then image 5 twice, and check that firstSwapViewId, gridColumns and imageLoaded are unchanged by the second tap. It should also check that tapping a different image and then image 5 still shifts the selection as before.